The CFG builder has the rule "add an unconditional jump from one block to another unless the source block already has a jump" written out three times in slightly different forms. One copy always uses the current block as the source, so callers that need a different source repeat the check inline. This makes the edge-adding logic easy to let drift apart. I want a single consistent way to express that rule, with unchanged CFG output.

Right now `link` takes only the target and always uses `current` as the source. `addBlock` captures `current` before `createBlock` changes it and then repeats the "if not already in jumps, put an unconditional jump" check inline. `addBoolExprGraph` does the same for its true and false branches, which are not `current`, so they can't use `link`. The rule appears in three places. If one copy ever changes, say to allow conditional jumps or to assert instead of silently skipping, the others will quietly disagree.

I'll make `link` take an explicit `from` block and route all three sites through it. This is better than adding a second helper for "current" because the only difference is the source, and making the source explicit removes the hidden dependence on `current` at each call. The order in `addBlock` matters: `createBlock` reassigns `current`, so `from` must be read first, and the existing local already does that. In `addBoolExprGraph`, `link(current, …)` runs before `createBlock`, as it does today, so the enter edge still comes from the pre-join block. Behavior should be identical. A test should build a CFG with a bool-expression graph whose branches already carry jumps, and check that those jumps are kept while bare branches get an edge to the join block.